The content detail screen creates a fresh Volley request queue every time it fetches data: once for the content detail and again for the related items of the same category. Each queue starts its own worker threads and is never shut down, so repeatedly opening the screen leaves threads and in-flight requests behind after the activity is gone. The screen should use one queue for its requests and stop it when the activity is destroyed.

Right now both network paths in ActivityContentDetail call Volley.newRequestQueue. One is the content-detail fetch that runs when contentId is non-zero. The other is the same-category items request, which asks for at most 14 items. Each call builds a queue with its own dispatcher threads and cache. Nothing keeps a reference to it and nothing calls stop, so the threads outlive the activity. Callbacks such as RequestCallback, which hold the activity, can also fire after the user has left. I want a single lazily created queue owned by the activity, so a screen that never makes a request never builds one. The activity's onDestroy then stops that queue and clears the reference.

I could use an app-wide singleton queue instead. That would need a new class or Application changes, and stopping it in one activity would break other screens. A per-activity field keeps the change inside this file and ties the queue's lifetime to the screen. Building the queue in onCreate would also work, but lazy creation skips work on paths that go straight to cached or passed-in data. Calling stop does not cancel requests already handed to the network, so their listeners may still run after destroy. That is probably worth a later look at cancelling by tag. A test should check that both fetches share one queue instance and that onDestroy stops and nulls it without failing when no queue was ever created.